The chat screen has several rough edges. After loading older messages, the list sometimes jumps instead of keeping the previously top row in place. The press-to-talk button decides whether a finger is still over the voice area incorrectly, so cancel-by-sliding misbehaves. Recording can be left running, or a recorder left unreleased, when the gesture is cancelled by the system, when starting fails, or when the view goes away mid-press. Also, for Tuniu peers that can't receive images, an empty input should show a disabled send button rather than the "more" button.

When older history arrives, the callback prepends `result` to `chatAdapter` and restores the scroll position with `setSelectionFromTop(count + 1, savedTop)`. The comment explains the intent: the offset should be the number of rows just inserted plus one for the header. `count` is probably the requested page size or some other counter, not the size of what actually came back. When a page returns fewer rows than asked, the list lands on the wrong row. Using `result.size()` ties the offset to the rows really prepended. I also reword the comment to match.

`topOfEdit` compares `event.getY()` against `editVoice.getY()` and `editVoice.getY() + editVoice.getHeight()`. `getY()` on a view is its position inside its parent. The event's Y is in the coordinates of the view receiving the touch, which is probably `editVoice` itself. Mixing the two shifts the zone by the button's offset in its parent, so the documented "300px above the button down to its bottom edge" is never what's tested. Expressing the bounds in the button's own frame gives a zone from -300 inclusive up to, but not including, `getHeight()`. I should confirm the listener really sits on `editVoice`. If it sits on another view, the fix would need translated coordinates instead.

Several recording paths can leak the recorder. On ACTION_DOWN a fresh `MediaRecorder` is assigned over whatever `recorder` held. If an earlier session was never stopped, that instance stays open and holds the microphone. If setup throws partway, the exception is only printed, and a half-configured recorder remains in the field with a stale `recordDuration`. I'm adding one helper that stops and releases the recorder, each step in its own try/catch. `stop()` commonly throws when nothing was recorded, and that must not skip `release()`. The helper then nulls the field. I call it before creating a recorder, and in the catch block along with resetting `recordDuration` to 0.

ACTION_CANCEL currently isn't handled. When a parent intercepts the gesture, `pressingVoice` stays true, the recorder keeps running, and the dialog stays up. The cancel branch should stop recording, hide `voiceSendDialog`, clear focus, reset `pressingVoice`, and restore the "press and speak" label. It must not send anything, since a cancelled gesture isn't a deliberate release. The teardown method that removes listeners and calls `EventDispatcher.unregister2` gets the same cleanup when a press is still active. Otherwise leaving the screen mid-press keeps the microphone busy.

For the input-state restore, the code sets `sendBtn` visible only when there is text, else shows `showMoreBtn`. For a peer where `ChatManager.getInstance().isTuniuUser(peerId)` is true and `supportsImage()` is false, the more panel probably offers attachments the peer can't take. So with empty text I show `sendBtn` disabled and hide `showMoreBtn`. I need to check that whatever re-enables `sendBtn` when the user types still runs, or the button stays disabled.

Tests should pin down several cases:
- Prepending a short page keeps the previously top message at the same offset.
- A touch at Y = -300 counts as inside the voice area, and one at exactly the button height does not.
- A cancel event, a setup exception, and detaching during a press each leave `recorder` null and the label reset.
- A Tuniu peer without image support and empty text shows a disabled send button and no more button.